The wallpaper interaction classes write lifecycle trace messages, such as handleInteractionMessage, [initInteractionList], [initWallpaperInteractionListener], [onDestroy] and [constructor], at the same logging level as ordinary informational output. This adds noise to the log on every lifecycle step of the depth, sticker, NorteVio, light-shadow and 3D wallpapers and in the GL plugin callbacks. These traces should be treated as debug-level diagnostics so they can be told apart from real informational logging. Their tags and message text should stay exactly as they are, so existing log filters keep working.

Today DepthWallpaperInteraction calls e_2.i with the tag "VideoDepthWallpaperInteraction" in handleInteractionMessage, createConfig, startListeners and destroy. Each of these is a plain entry trace that says which lifecycle step ran. None carries state that a user needs. So the problem is not what is logged but the level it is logged at. The name e_2.i is unclear, but it is probably the info-level entry point of the logging helper.

I plan to switch these calls to e_2.logDebug and leave the tag and message strings unchanged. The same pattern appears in NorteVioInteraction, ModeWallpaperInteraction's sticker branch, LightShadowWallpaperInteraction, the constructor traces in WallpaperApp and the GLFireworkWallpaperPlugin callbacks, so I will make the change there too and keep the result consistent. I will not touch the surrounding logic: the interactionEnabled check before message 11001 updates the AOD description, the preview branch in createConfig, and the null check on depthController in destroy all stay as they are. I will also leave calls such as e_2.l in the GL plugin alone, because they report real conditions rather than traces.

I still need to confirm that logDebug exists on e_2 with the same (tag, message) signature. I also need to check whether it is gated by a debug flag, because that decides whether these lines still appear in release logs. A test should check two things: that the same tag and text are emitted through the debug path, and that the interaction behaviour is unaffected, meaning 11001 is still ignored while interaction is disabled and a second destroy remains harmless.